On the contacts page's friend tab, pending friend and card-exchange requests are only reachable by tapping the "new friends" entry and opening a separate screen. Someone who wants to answer a request has to leave the friend list to do it. The latest requests should appear at the top of the friend tab, above the friend list, and be answerable right there. The full new-friends screen stays available from the existing entry. This matters because requests go unnoticed when they are hidden one tap away.

Today the friend fragment's initView wires the R.id.friend_list_new_friends row to launch NewFriendActicity. It then sets up the ListView with its empty view and a FromContactAdapter for the friends themselves. onResume refetches friends through ApiManager.getFriendsUsers when the refresh flag is set. Nothing on this tab shows a request itself.

The new-friends package probably already has a view, FragmentNewView, that renders and answers the request list and is constructed with an activity. I can embed that instead of duplicating its request loading and accept logic in this fragment or in FromContactAdapter. The layout needs a FrameLayout with id friend_list_requests above the list. initView creates the view with getActivity() and adds it to that container. Because the view answers in place, it probably starts other screens or shows dialogs through its activity. So in onResume I pass the current getActivity() again via setActivity. That keeps its reference current after the fragment comes back, and I do it before the existing refresh branch. The layout file must gain the container. FragmentNewView needs a setActivity method if it lacks one, which still needs a look.

Edge cases: onResume runs after initView, so requests is set by then. If the request list is empty, the embedded view should take little or no space so the friend list and its empty view still read correctly. That is worth checking. The test should sign in as a user who receives a request, open the contacts page, and confirm the request appears in the friend tab. It should then accept it there and confirm the request is answered without opening NewFriendActicity.